Across the app, SweetAlertDialog instances are built with bare integers for the dialog type (0, 1, 2, 3). In the sender verification screen, for instance, the network warning, the remitter-status warning, the success confirmation and the generic failure dialog all pass literal numbers. A reader cannot tell which icon or style a dialog shows without looking up the library's numbering, and a wrong digit slips through review unnoticed. The dialogs should state their intent by name (success, warning, error), and what users see should stay exactly the same.

Right now this activity creates four SweetAlertDialogs with numeric type arguments. The else branch, shown when there is no connection before IPAY_REMITTER_VALIDATE_URL is called, uses 3. In the response handler, the "TXN0" branch taken when session.getRemitterStatus() is "0" uses 3. The success branch, which clears the surname, address and OTP inputs, uses 2. The final fallback uses 3. Nothing is broken at runtime. The trouble is readability: "3" carries no meaning, and the same pattern appears in RegisterActivity, FeedbackActivity, PostpaidFragment and probably other screens.

The library already exposes named type constants on SweetAlertDialog, so I will use those instead of adding any wrapper or a project-level constants class. In this file 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. Elsewhere 1 maps to ERROR_TYPE, and 0 in PostpaidFragment's confirmation dialog needs its matching named constant. I am relying on the library's mapping being 0 normal, 1 error, 2 success, 3 warning. That is worth a quick check against the library source in the project before I touch every call site, because a mismatch would silently change icons.

I will not re-evaluate which type each branch should use. For example, PostpaidFragment treats "PENDING" as a success dialog and an unknown status as an error. Changing that would be a behaviour change and belongs in its own task. Titles, content text, confirm text and click listeners stay untouched, including the dismiss-then-continue logic in the confirm callbacks.

Other screens also pass numeric literals, so I should search the project for remaining `new SweetAlertDialog(` calls with integer arguments and convert them the same way, keeping the replacement mechanical. There is little to unit-test, since behaviour is identical. A useful guard would be a small test asserting that WARNING_TYPE equals 3, SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1. That pins the library contract the old literals depended on, and it flags any library upgrade that renumbers them.